The statistics provider's event-reporting call is named differently from what the fragments in this file call. The fragment calls `reportEvent` in three places: the cloud storage trial button, the buy button and the service provision link. Those calls need to match the provider's `onEvent` name so the file compiles again and these click events keep reaching analytics.

Right now, clicking the trial button, the `btn_open_cloud_strategy` button or the `tv_cloud_strategy_service_provision` view calls `ProviderFactory.getStatisticsProvider().reportEvent(getActivity(), id, id)`. After that it queries the strategy, opens the buy page or opens the provision page. The same rename runs through the other fragments and presenters: plug list, time plan, buy strategy, alarm plan, download, device log, delete and pay detail. So the provider interface probably exposes `onEvent`, and I still need to confirm its signature takes (context, eventId, label) in that order. Adding a `reportEvent` alias to the provider would also work, but it keeps two names for the same thing. It is better to rename every call site.

The event ID strings stay exactly as they are, so existing dashboards keep working, and nothing else in the click handling changes. A test should check that each click sends the same two strings through `onEvent` and that the navigation afterwards still happens. I should also search the project for any leftover `reportEvent` callers.